In ClubMemberAccountActivity, activity results are compared and set using bare integers: 0 for cancelled, -1 for success. Each needs a comment to explain it. Readers have to remember what the numbers mean. The code should use the named platform values instead, with unchanged behaviour.

Right now onActivityResult checks resultCode == 0 and ignores the result in that case. The two setResult calls, one in the onNext callback and one in the branch that puts isNoUpdataData into the intent, both pass -1. Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The numbers are correct, but they are easy to misread, and the comments can drift away from the code. Using RESULT_CANCELED and RESULT_OK directly makes the comments unnecessary. Those constants are inherited through BaseActivity, assuming it extends Activity, so no import is needed. Behaviour is identical because the constant values match the old literals.

The same cleanup applies to ClubMainPageActivity.onKeyDown, where 4 becomes KeyEvent.KEYCODE_BACK. Its note that the event still reaches super after finish() stays, since that describes something separate. There is no new logic to test. A quick check is enough: cancelling still skips handling, and both exit paths still report success to the caller.